The per-network loader classes have names that do not say what they are. The Toutiao ("tt") loader is called DownloadFinishHandler, and the gdt and ssp loaders are called GdtAdShower and SspAdShower. Their neighbours are named KsLoader, NoahLoader, SmbLoader and OpLoader. The odd names mislead anyone who reads the splash, draw, full-screen and reward-video dispatch code, and they hide which network a branch hands off to. I want every network loader named consistently after its network, and every caller updated, so that dispatch reads uniformly. Ad behaviour must not change.

FullScreenBackup's backup path picks a network by string. For "__sdk__gdt" it sets the gdt app id and unit id, then calls GdtAdShower.show. For "__sdk__ssp" it sets only the unit id and calls SspAdShower.show. Otherwise it falls through, sets the tt unit id and calls DownloadFinishHandler.handle. That last name suggests a download-completion callback, not the tt ad loader, so the fallthrough branch is hard to read. The "AdShower" names also stand out next to KsLoader, which already sits in the same branch chain.

I'm renaming the three classes to GdtLoader, SspLoader and TtLoader, in line with KsLoader and the others. Method names and signatures stay as they are: show, handle, loadRewardVideo, loadSplashAd and loadDrawAd. Only the class and its imports change, which keeps the edit mechanical. Renaming methods as well, such as handle to something clearer, is tempting, but it would widen the change and risk touching call semantics, so I'm leaving that for later. The arguments, the order of the app-id and unit-id setup, and the branch conditions all stay untouched. That includes the ssp path here, which keeps whatever app id the slot already had.

Every file that imports the old names has to move together or the build breaks. That covers WaterfallRewardVideoBackup, SplashWaterfallAd, SplashSingleAd and DrawAdDispatcher, plus the loader class files themselves, and probably any other reference, including reflection or string lookups, which I still need to search for. Compiling is the main check. Beyond that, a test should confirm that each network id in FullScreenBackup still routes to the matching loader with the same slot and adParams, and that an unrecognised id still lands on the tt loader.